StringResponseMessage still builds on the old generic ResponseComponent base and the StringTable holder, while its sibling response classes are moving to a single shared component base. It should use that same base and status kinds, so every response type shares one hierarchy and behaves the same.

Today StringResponseMessage extends ResponseComponent<String?>. It takes its name from StringTable.StringResponseName.instance.decodePayload(). Its factory sets the status through ComponentSpec.ListKind.instance when the component is a Success, and through ErrorKind.instance with a null value in the branch that follows. IntegerResponseMessage, ResponseMessage and StringValue.Component are all moving to the non-generic ComponentBase. In that base, ComponentSpec kinds are used directly as singletons, without .instance. The string-name entries now come from the new holder base. If this class stays on the old types, the hierarchy is split.

I could keep ResponseComponent as a thin shim. I'd rather move this class the same way as its siblings and not keep two bases alive. I only change the supertype, the name source and the spec references. The cast to String? stays, as does the cursor/lastSeed bookkeeping in the factory. ComponentBase is not generic, so the value type is checked only at the constructor parameter.

A test should check that a Success yields the string value with ListKind. A non-success should yield a null value with ErrorKind.